The test helper that simulates a finger dragging upward over a pull-to-refresh layout to load the next page travels a share of the layout's height. On a tall layout, such as the category videos tab, this is probably not a realistic gesture. It should travel a fixed physical distance instead, so tests behave the same whatever the layout's size.

Right now `pullUp` starts the drag at 80% of the layout's height and ends it at 20%, moving through ten steps in between. How far the finger goes therefore depends entirely on how tall the layout is. The new category-tab test pulls up twice on the videos tab's `dclV` layout. The first time, the next page fails and the test waits for `dCkK` to become visible. The second time, the page loads and exactly one request is expected. For that to hold, the gesture has to look like an ordinary pull-up on any layout, not a huge swipe that scales with the view.

I'm keeping the starting point low on the layout and setting the end point 160dp above it. I convert dp to pixels with the display density so the distance matches across screen configurations. The move steps in between probably need no change. One thing to check: on a very short layout the end point could go above the top edge. The existing feed test that already uses `pullUp` should still pass.